Across the Swing UI tests, every place that closes a window or dialog repeats the same four lines: a lambda passed to `onEdt` that calls `dispose()` and then returns `null`. This appears in teardown methods and in the middle of tests, for main windows, compare windows, diff dialogs, script dialogs and editors. The repetition buries the intent and makes tests longer to read and edit. Closing a window on the event dispatch thread should be a single, obviously named step in the shared Swing test driver, and the tests should use it everywhere they close a window today.

In SchemaCompareTest and the other Swing tests, closing a window always has the same shape. I call `onEdt` with a lambda that disposes the window and returns `null`. The `null` is there only because `onEdt` takes a value-returning step, as `onEdt(() -> rows(destTree(compare)))` and similar calls show. The `@AfterAll` and `@AfterEach` methods close the main `window` this way. The test bodies close `compare` at the end, close `separate` after checking the diff dialog, and in other classes close `files`, `archives`, `created`, `script`, `editor` and `dialog`.

Nothing is broken. The problem is noise. Four lines of boilerplate stand in for one idea, "close this window on the EDT." That pattern is already copied across many test classes in different packages: compare, ddl, schemascript, scripting, procedure, ui, ui.properties, ui.settings2 and foldercompare. Any new test will copy it again. The shared `SwingDriver` already gives statically imported helpers such as `onEdt`, `press`, `find`, `later`, `answer` and `fieldAfter`. A window-closing step belongs with them.

I plan to add a static `dispose` to `SwingDriver` that takes a window and disposes it on the EDT. Every call site will import it statically next to the other helpers, so each closing becomes one line, like `dispose(compare)`. I considered adding a void-returning overload of `onEdt` for Runnable-style lambdas. That would remove the `return null` everywhere, but the call sites would still spell out `.dispose()` inside a lambda. An overload of `onEdt` taking both Callable and Runnable lambdas can also be ambiguous for some expression lambdas. A named helper is shorter and says exactly what happens.

The helper has to keep the current behaviour. The dispose must run on the EDT, and the caller must wait until it has finished, the way `onEdt` does today. The helper should also keep `throws Exception` so the teardown methods' signatures stay valid. Its parameter type needs care. The call sites pass `Window` locals (`separate`, `files`, `created`) as well as concrete frames and dialogs such as `CompareContext`, the main `window` and editors, so accepting `java.awt.Window` covers them all. In `MySqlTablePropertiesTest` the call sits in a `finally` block. That is fine, because the helper throws what `onEdt` would have thrown.

The name `dispose` clashes with nothing at the call sites. Each one calls it unqualified from a test class, not from inside a window subclass where it would resolve to `Window.dispose()` instead of the static import. Some classes may stop needing `onEdt` after this. Most still use it for assertions, but I should check each import list so no unused import is left behind. Other files change too, so I should sweep the whole test tree for the remaining `onEdt(() -> { x.dispose(); return null; })` pattern and convert all of them in one pass. That way the pattern does not survive as something to copy.

For testing, the existing tests are the check. They already open and close these windows, and `waitForWindow` lookups that follow a close, such as the one in RoutineEditorTest, leave the earlier window out with a `w != created` check. If any test starts failing, or leaves a window showing that the next test then finds, it means the helper does not wait for the dispose as `onEdt` did. A small direct test could pin that down: dispose a shown window through the helper and assert right after the call that it is no longer displayable.